The circle-animation fields on the welcome and difficulty-select screens have opaque names such as x1–x4 and welcomex1–welcomex4. Several hold vertical positions despite the "x", and none say which button they animate. Give them descriptive names so the reset code and drawing code can be read and maintained without guessing.

GameDriver's reset block zeroes Welcome_Page.x2/x3 and Select_GamePlay.welcomex3/welcomex4 to restart the slide-in animations. Those names say nothing about their role. On the welcome screen x2 and x3 are the y-coordinates of the circles at width 0.25 and 0.75, both falling toward height 0.6. On the select screen welcomex3 is the x of the third circle moving right, and welcomex4 is the y of the last circle moving down. I'm renaming the statics in both screen classes by what each circle is for and which axis it moves on: playY, clearDataY, aboutY, moreGamesY on the welcome screen, and basicY, mediumX, toughX, helpY on the select screen. The temp fields also lose their misleading "Welcome" prefix. GameDriver must follow with clearDataY/aboutY and toughX/helpY.

This is a pure rename. Every value and assignment stays the same, so the animations and resets behave exactly as before. Wrapping the resets in a method call would be a larger change than intended. I should still search the project for any other references to the old names. A test could check that after a reset those fields are 0 and the animations replay from their start.